The video preview screen calls the media player through short, meaningless method names such as d(), e(), j(true), d0(...) and P(...), and reads the error code as error.a. This is unreadable and breaks as soon as those names shift. Playback, pausing and error handling should go through the player library's real public API, so the screen keeps working and can be maintained.

Right now the fragment pauses the player with player?.d() when it stops being visible. When a video has a downloadUrl, it loads the media with d0(ImmutableList.of(mediaItem)), then e(), then j(true), and it attaches a Player.Listener through P(...) that overrides e0(error) and switches on error.a. These line up with the documented Player and PlaybackException members. The pause is pause(). The load is setMediaItems, then prepare, then playWhenReady = true. The listener is added with addListener and overrides onPlayerError. The error code comes from errorCode. I'm mapping each call one for one so the behaviour stays the same. The order stays set, prepare, play-when-ready. The when over PlaybackException.ERROR_CODE_* constants, which already uses real names, stays as it is.

Other places that touch viewModel.player probably need the same treatment, most likely release in the ViewModel and the listener cleanup in onDestroyView. The build must resolve these against the real ExoPlayer/Media3 dependency, which may need checking in the Gradle setup. A test should check three things: a preview with a URL starts playing, the player pauses when the screen goes away, and a network connection error shows "网络连接失败".